Adding a daily work log for a device sends the record in the wrong shape. The add screen fills a set of short alias fields (deviceId, job, date, smr and others) on the request object, not the approach_daily_* fields the daily job record uses. Logs should be saved with their device, job, date, hours, fuel figures and operator intact.

Right now DeviceLogAddActivity builds RLodAdd through the nullable alias properties deviceId, job, date, smr, begin_time, supply_value, consume_value and account. RLodAdd also declares the approach_daily_* fields, which default to empty strings. So the request probably carries the aliases and leaves the real record fields blank. The edit screen has the same problem, and it also sends tag and attValue from the same text view. I'll drop the aliases from RLodAdd entirely rather than keep both sets or map one onto the other. With only one name per field, no screen can fill the wrong one again.

Once the aliases are gone, every call site has to move: here deviceId becomes approach_id_un, and the rest take their approach_daily_* names. The date is still today's date at submit time. The edit screen uses approach_daily_job_id, approach_daily_valid_smr and approach_daily_att_value, and it no longer sends tag. Any other users of RLodAdd still need a look. A test should add a log, query it back, and check that the device id, job, smr, begin time, fuel values and operator are stored.